The right-hand pane of the booking order screen has several problems. Picking a car never unlocks "选择项目": the pane only refreshes the car type text and still says "请先选择车辆信息！". It also listens for the wrong event code. Project selection opens a web page instead of the app's own project picker, and the chosen projects should come back as event 32. The appointment time dialog should let the user pick a date and a time down to the minute, with a clear title. The region lookups should use the current networking call and response type.

Today the project click handler checks whether `carId` is empty. If it is, it shows "请先选择车辆信息！". If not, it navigates to the `FunctionWeb` fragment with a URL that adds `&clientId=...&carId=...` to `NavMarConstanst.BookingProjectWebUrl`, titled "项目管理". The car event handler listens for code 115 and casts the payload to `Int`. It calls `URLConstants.carInfo` and writes `models` into `tvCarType`, but it never stores the id in `carId`. So in this file alone, picking a car does not make the project button usable. I probably also need to switch codes, to 104, because that is the code the car selection now posts. I still need to check the sender to confirm it.

The fix in the handler is small. I assign `carId = carIds.toString()` before firing the car info request. Then the guard in the project click passes as soon as a car is chosen, even if the request later fails. The cast `messageEvent.data as Int` stays as it is. Any other payload type on code 104 would still throw, so the sender has to keep posting an `Int`.

For project selection I replace the web navigation with a plain `startActivity` on the native chooser activity. The web route carried `clientId` and `carId` in the query string. The activity intent carries no extras, so the chooser must get its context some other way, or not need it. That needs a look. The chosen projects are meant to return as event 32. This handler's `when` only covers 104 in the part I'm touching, so I need to check whether 32 is already handled here and where the selected projects end up. The `BookingOrderRightAdapter` and `LinShiProjectBean` imports suggest they go into a list in this pane.

For the time field I stop using `GravityManager.showCenterDateDialog` and build the dialog directly with `TimePickerBuilder`. I set the type flags to year, month, day, hour and minute, with seconds off, and the title to "选择预约时间". Building it here rather than going through the shared helper lets me pick those fields and that title for this screen only. The callback still writes `getTime(date)` into `tvTime`, so the text format is whatever `getTime` already produces.

The three region requests, for provinces (`pid` 0), cities and areas, move from `.callback` to `.build`, and their callbacks now receive `CarLeixingListBean`. The car info request gets the same `.callback` to `.build` change. The name `CarLeixingListBean` is an odd fit for region data. I need to check that its `data` items expose the fields that the `Province`, `City` and `County` mapping reads. Otherwise this won't compile, or it will map empty values. I also need to check that the old `AllProvinceListResBean`, `CityListResBean` and `AreaListResBean` are not still needed elsewhere. The sibling left-side fragments are being reworked around their listeners at the same time, so I should keep event codes consistent across them.

Tests should cover these cases. Posting a `MsgEvent` with code 104 and an `Int` payload sets `carId` to that number as a string and triggers the car info call. After that, tapping the project button launches the chooser instead of showing the toast. With no event, the toast still appears. Code 115 no longer reacts. The time dialog offers no seconds column and writes the formatted value back into `tvTime`.